Activities override the shared base activity's lifecycle hooks under many different names: several for binding creation, data loading, observing and click wiring. We want one consistent set of hook names across every screen, so the base class drives all screens the same way and new screens follow one pattern.

In PostDetailActivity the binding comes from `inflateBinding`, and `setupViews` starts the `postDetail(userDramaId)` request. Other activities use `fetchData`, `loadData`, `observeViewModel`, `initClickListeners`, `bindClickListeners`, `setupListeners` and a `pageName` property for the same roles. I am settling on `createBinding`, `initData`, `observeData`, `initListener` and `getPageName()`. That means renaming each override rather than adding aliases in the base class, because aliases would keep the drift going. Here I rename `inflateBinding` to `createBinding` and `setupViews` to `initData`.

The catch is that this activity already has a private `initData()` that wires `vInteractive`'s listeners after the slider. Once the base declares an overridable `initData`, that private function clashes with it. So I rename it to `initInteractiveListeners` and update its call site. The request still reads `userDramaId`, which the comments say is taken from the intent in `initView`. I still need to confirm that the base calls `initData` after `initView`. A test should check that the detail request uses the intent's id and that the interactive listener is set once.